Serialized model classes are marked with a home-grown field annotation that is imported from several different packages, so the Gson-based serialization is inconsistent. Use one standard field-exposure marker everywhere. Also, the decrypting input stream fails when there is no buffered data, and it should simply report end of stream.

Right now, fields that should be serialized carry a custom SerializedField annotation. It is imported from app.serial, annotations, or serialization depending on the file, and some call sites also use a separate JsonSerializer. The metadata in EncryptedStreams is parsed through GsonFactory2, and Gson already has Expose with the same deserialize/serialize flags, so I'm switching Metadata's iv, salt, pv, v and t over to it. This needs the same treatment in every model: Journal, Image, SyncState, ConfigKeyVal, CacheKeyVal, BackupData, BackupMetadata and EntryImage. The legacy read-only fields keep deserialize = true, serialize = false. One thing I still need to check is whether GsonFactory2 builds its Gson with excludeFieldsWithoutExposeAnnotation. If it does not, Expose has no effect.

In the decrypting stream, available() and read() dereference buffer even though readChunk() can return null. Once buffer is null, both would throw a NullPointerException. I'm guarding both: available() returns 0 and read() returns -1. Tests should pin down two things. First, reading past the last chunk keeps returning -1 and available() returns 0 without throwing. Second, a Metadata round trip preserves every exposed field.